The real-time parser drops ACTIVE_TIME and TRAINING_READINESS frames. Both fall through to the default branch and come back null, so listeners never get these updates. These types should parse like the others and be exposed on the parsed result, so apps can show them.

At the moment processRealTimeData switches on the data type and fills a RealTimeResult for accelerometer, ascent, stress and the other handled types. Anything without a case goes to default and returns null. The Javadoc even names ACTIVE_TIME and TRAINING_READINESS as examples of that. A null can also mean null or empty data, or an exception thrown while parsing, and callers cannot tell these cases apart. So the two types are indistinguishable from bad input. The fix is to give each one its own case. Each case builds a parser object from msgData and sets it on the result, the same way STRESS and ASCENT do. Then I trim the Javadoc so it no longer names them as unhandled.

This needs RealTimeActiveTime and RealTimeTrainingReadiness classes plus setters and getters on RealTimeResult. I keep the existing try/catch, so a short or malformed frame still yields null. A test should check that ACTIVE_TIME bytes 0x10 0x0E 0 0 read as 3600 seconds and that a TRAINING_READINESS frame exposes its level. It should also check that short and empty STEPS frames still return null.